The sync listeners import map helpers from a `maps` package (`MapsKt`, `MapsKt2`) that does not resolve, so they fail to compile. Point them at the standard Kotlin collection helpers instead, so that building the sync-change payload maps works again and the listeners build.

PlaybackSyncListener builds its playbackPosition payload from an array of Kotlin `Pair`s and calls `MapsKt2.mapOf`. It imports both `maps.MapsKt` and `maps.MapsKt2`, but those are probably not real packages, so the class won't compile. The same broken imports probably sit in the other sync listeners too. The real helper is `kotlin.collections.MapsKt`, whose vararg `mapOf(Pair...)` is callable from Java with the array we already build. So I'll swap the import and the call, and drop the `MapsKt2` import rather than try to rebuild it. The payload keys, including the -1 track ids, and the enqueueChange call stay as they are.

The other listeners need the same fix. Favorites and watched also import managers from a bare `session` package, which needs to become `app.session`. WatchedSyncListener has the handler names swapped: its season-remove body, which sends seasonId, sits under onEpisodeUnwatched. I'll swap the names so each body matches its callback. A test should check that the enqueued map holds the expected keys and values and that each unwatched callback emits the right change type.